The DeviceListDao_Impl for the `beifa_device_list_info` table does not build. Its imports point at an `unnamed` package rather than the Kotlin, Room, SQLite and JetBrains annotation libraries the project depends on. Several type names also do not match what those libraries offer: the insert and update adapters, the blocking-call helper and the column-index helper. The DAO should compile against the real libraries and behave exactly as it does now: same SQL, same transaction and read-only flags, same by-name column mapping. The database class and the other DAOs need the same treatment.

This DAO already follows the connection-based Room model. Each public method hands a lambda to a blocking helper together with two flags. Writes such as `insert`, `updateDevice`, `updateDeviceEq`, `updateDeviceImageUrl`, `updateDeviceName` and `deleteByBtAddress` pass (false, true), meaning not read-only and inside a transaction. Reads such as `getAllBleMacs`, `getAllBtAddresses`, `getAllDeviceInfo` and `getDeviceInfo` pass (true, false). The lambdas prepare an `SQLiteStatement`, bind parameters, look up column indices by name once, and then `step()` through the rows. That logic is sound. What fails is resolution. Every library import names something under `unnamed`, which none of the real libraries provide, so none of those references resolve.

Fixing only the package prefix is not enough. Several simple names also differ from what Room and androidx.sqlite actually publish. The insert adapter is `EntityInsertAdapter`, not `EntityInsertionAdapter`, and the update adapter is `EntityDeleteOrUpdateAdapter`, not `EntityDeletionOrUpdateAdapter`. The blocking entry point lives on `androidx.room.util.DBUtil` as `performBlocking`, not on a `RoomDatabaseKt` facade. The by-name index lookup is `SQLiteStatementUtil.getColumnIndexOrThrow`, not `StatementUtil`. The remaining pieces come from their usual homes. `SQLiteConnection` and `SQLiteStatement` come from androidx.sqlite. `Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt`, `KClass` and `Unit` come from the Kotlin stdlib. `NotNull` and `Nullable` come from org.jetbrains.annotations. `RoomDatabase` comes from androidx.room.

One alternative is to keep the current names and add thin shim classes under an `unnamed` package that forward to the library. I reject that. It leaves a private copy of Room's surface that has to track every library update, and it hides which real API each call reaches. Another option is to move back to the older cursor-based DAO style. That would mean rewriting every query body for no gain, because the statement-stepping code already matches the driver API. The smallest correct fix is to point each reference at the real symbol and leave the bodies alone.

While renaming, I need to keep behaviour fixed. The flag pairs passed to `performBlocking` stay exactly as they are. The insert SQL stays `INSERT OR REPLACE`, with `nullif(?, 0)` for the id, so a zero id still lets SQLite assign one. The three read helpers still resolve all thirteen columns by name before reading any row, so a missing column still throws up front. `_cursorIndexOfMode` still holds the `eq` column, even though the name is unclear. The constructor still rejects a null database before building either adapter. The insert and update lambdas still receive `this` explicitly to reach the adapters. The `bind` overrides keep their `SQLiteStatement` parameter, which now resolves to the androidx.sqlite type.

The rest of the module has the same problem. The database implementation's open delegate uses `RawConnection` and `SQLiteDriverKt.execSQL`. These become `SQLiteConnection` and `SQLite.execSQL`, while the table text, the identity hash and the fixed id 42 row stay untouched. The practice-scene DAO's `InsertionAdapter`, `UpdateAdapter` and `Statement` become the real adapter and statement types, and its class comment should stop naming CoroutinesRoom. The history-device DAO mostly needs only the package prefix corrected. Any other file still importing from `unnamed` probably needs the same pass, and a project-wide search for that prefix will show whether anything is left.

The first check is that the module compiles. Beyond that, a test against an in-memory database should exercise the full path. It should insert a `DeviceListInfo` with id 0 and confirm an id is assigned. It should read the row back through `getDeviceInfo` and `getAllDeviceInfo` and check every field, including `eq`, `createTime` and `updateTime`. It should change eq, name and image URL by `btAddress` and see each change, and `getAllBleMacs` and `getAllBtAddresses` should return the expected lists. Finally, `deleteByBtAddress` should remove the row. Taken together, these show that the renamed helpers kept the same transaction and binding behaviour.